In the through feed view, two field names say the opposite of what the fields hold. The boolean named `loading` is true when no request is running and a new page may be loaded. The injected `OfflineStore` is named `networkState`, although it answers whether offline data exists. Anyone reading `if (!loading) return;` will misread the request guard. The names should match what each field means. The same inverted flag appears in the sibling post list view, and both views should read the same way. Behaviour must not change.

In this view, `loadPosts` lets only one request run at a time. It returns early when `loading` is false, and otherwise sets it to false before subscribing. Both `onSuccess` and `onFailure` set it back to true. In `onFailure` the reset happens first inside the try block, so a later exception cannot block further loads. The comment above the field already says it is true while no request is running, so the name is inverted. The line reads as "don't load unless we're loading". The injected `OfflineStore` field is called `networkState`, but its only use here is `hasOfflineData()` in `getLocalData`, which chooses the no-network message.

I am renaming the fields, not flipping the flag's polarity. Flipping it would mean inverting every assignment and test, and a missed spot would silently stop pagination or allow duplicate requests. The plain rename to `idle` and `offlineStore` keeps every true/false value as it is, so runtime behaviour is unchanged. `offlineStore` also matches the name the post list view already uses for its `OfflineStore`. That view has the same inverted `loading` flag, so I am renaming it to `idle` there too, in `requestList`, `fetchPosts`, its callbacks and `cancelRequest`. Both views will then read alike.

Both fields are private, or package-level with injection, so the risk is a missed reference. The compiler will catch any leftover `loading` or `networkState`. I should still check that nothing else in the package reaches `networkState` directly, and whether the injection setup refers to the field by name. No new tests are needed, but existing behaviour should hold. A second `loadPosts` call while a request is in flight is dropped. After success or failure, the next call goes through. The offline message still depends on `hasOfflineData()`.